When WeChat login is denied, cancelled, or fails during the token or user-info request, the transparent WeChat callback activity stays open. Users end up stuck on a blank screen and have to press back. On every such path, the activity should close itself.

Today onResp in WXEntryActivity handles ERR_AUTH_DENIED by broadcasting "com.wx.cancel" and showing a toast, but it never calls finish(). Any other error code falls through the switch with nothing done. The two network callbacks, for the access token (WXBean) and the user info (WXUserInfo), only show "登录失败，请重试" in onError. So every failure path leaves this empty activity on top of the app.

My fix is to call finish() in each of these places and to add a default branch so that unhandled codes also close the activity. I keep this explicit per branch instead of putting a single finish() at the end of onResp, because the success path has to stay open until the async requests complete. Showing the toast with this as context after finish() should still work, since finish() doesn't destroy the activity synchronously. The success path's own finish needs a look. A test should cover denial, an unknown code, and network errors, and assert that the activity finishes in each case.